Several conversions in the model utilities produce wrong results. A mention tag whose name resolves can rewrite a different, earlier tag that was meant to stay as written. Apple ID accounts are not recognised as their own account type. The account's TURN server is filled with the user's token. Meeting hosts come through as co-hosts, and co-hosts as attendees. Permissions and display depend on these values, so each one should map to its true counterpart.

In the mention-tag loop, when a name is found, I rewrite the text with matcher.replaceFirst. That resets the matcher and replaces the first match anywhere in the string, not the match I am handling. If an earlier tag had no usable name and was left as written, replaceFirst hits that earlier tag and puts the wrong name in its place. I will splice the text by hand around matcher.start() and matcher.end(), so only the current match changes. Because the name then goes in as plain text, Matcher.quoteReplacement is no longer needed, and '$' and '\' stay literal. A test should cover an unresolved tag before a resolved one, and a name containing "$1".

The account-type switch maps Common to Normal but has no AppleId case. Apple ID accounts fall out of the switch with whatever accountType starts as, so I add a case that maps AppleId to AccountType.AppleId. In the user-info conversion, setTurnServer is passed userInfo.getToken(), which is plainly a copy-paste slip. I drop that call rather than guess at a source. It still needs a look whether the TURN server is filled in somewhere else.

The member-role mapping is shifted by one. Host returns CO_HOST, and CoHost falls through with Attendee to ATTENDEE. I map Host to HOST and CoHost to CO_HOST, and leave Attendee and Audience as they are. Tests should assert each enum pair, including Invalid.